The places task classes are hard to read because of misspelled and meaningless names. The listener field is called placerTaskListener, while the constructor parameter is placeTaskListener. Exceptions are caught as e1 or e11. In getPlaces, the extras object is called search_extra and carries redundant (String) casts on getString. The same sloppiness shows up in neighbouring classes. I want these names made consistent and readable, with no change to behaviour. Each task should still deliver its result to the listener exactly as it does now, and getPlaces should parse results and the next/back extras the same way.

At present, the URL-based places task stores its listener in a field named placerTaskListener. The constructor assigns it from a parameter named placeTaskListener, and onPostExecute calls onPlacesReceived on that field with the response, the places data and the url. In getPlaces, the outer catch for invalid JSON or a missing "results" array names its exception e1 and returns the empty PlacesData. The second try block builds a PlacesExtra called search_extra, reads "next" and then "back", and attaches it only if both succeed. Its catch names the exception e11 and logs the message. The getString calls are wrapped in (String) casts that do nothing, because getString already returns a String. None of this is wrong, but it is noisy, and the misspelling "placer" is repeated across sibling task classes.

I will rename the field and the parameter to the same name, placesTaskListener. That means the constructor has to assign with this.placesTaskListener, because the parameter now shadows the field. If I forget the this. prefix, the field stays null and the listener call fails at runtime, so this one line matters more than the rest. The exceptions become e, the extra becomes placesExtra, and the redundant casts go. I am choosing plain renames over restructuring the next/back parsing. The comment spells out that both keys are required and that the extra is attached only after both are read, and that ordering has to stay exactly as it is.

The same listener rename belongs in the notification and parameterised task classes. Other files have similar cleanups: catch variable names, a progress dialog field, and the listener callback's parameter names. A test should check that onPlacesReceived still receives the response, data and url. It should also check that a payload missing "back" produces no extra, and that invalid JSON produces an empty PlacesData.